Several files import Retrofit's HttpException under the alias ApiException. A reader takes the alias for the app's own exception type, and it hides that these checks only catch HTTP error responses. The code should refer to HttpException by its real name.

Today this activity imports retrofit2.HttpException as ApiException. Its error-analytics path checks `throwable is ApiException` before it fills errorCode (using -1 when ApiErrorUtils.getErrorCode returns null). BaseRepo and a number of fragments use the same alias. The name suggests a general API failure or a custom class. In fact only non-2xx Retrofit responses match, so IOException or timeouts skip the errorCode and api fields. The behaviour is correct; the name is what misleads. I'll drop the alias and use HttpException directly. Adding a real typealias would keep the same confusion.

This is a pure rename, so the type checks and the fallback values stay exactly as they are. I need to update every file that declares the alias. That includes typed locals like the one in AllExamsFragment, and probably more files beyond the ones I've already touched. I should also grep for any leftover ApiException references so nothing breaks the compile. There's no behaviour to test beyond a clean build. Optionally, an existing analytics test could check that an HttpException still fills errorCode.